When a label is inserted into an SMS template, the editor checks it against the remaining character budget using hard-coded weights (7 for "编号", 11 otherwise). These weights must stay in step with the content-length calculation elsewhere, so they should come from one shared definition. Otherwise the two can drift apart and the label check gives wrong results.

Right now `insertLabel` picks a label weight inline: 7 when the label is "编号" and 11 for anything else. It rejects the insertion if `120 - contentCurrentLength` is smaller than that weight. The comment says these are meant to be the same weights `getContentLength` uses. Writing the literals twice means a change in one place can silently break the other. I'll use shared constants from the util package, `TEMPLATE_NUMBER_LENGTH` and `TEMPLATE_PHONE_LENGTH`, so both sides read from one definition. Their values and whether `getContentLength` uses them still need a look, and `getContentLength` probably needs updating to use them.

The fixed 120 limit and the comparison stay as they are, and behaviour should be identical as long as the constants equal 7 and 11. A test should pin down two things. Inserting "编号" with exactly `TEMPLATE_NUMBER_LENGTH` characters left succeeds, while one fewer shows the "字数过多" toast. The same holds for the phone label with `TEMPLATE_PHONE_LENGTH`.